Two problems with loading cross-reference tables. When one manager instance loads several files, the two-field or three-field style fixed by the first file wrongly applies to every later file, so a file in the other style is rejected. Error messages also give a record count instead of the real line in the file, because comment and blank lines are not counted, which makes bad tables hard to find. Each file should carry its own style, and errors should name the actual file line.

At the moment XRefManager's load reads every record up front with df.readAllRecords and bumps currLineNum once per record it gets back. Comment lines and blank lines never come back as records, so the "line N" in a RuleError is a record index and not a line in the file. Separately, checkFieldCount keeps the expected field count for the whole life of the instance. Its own comment admits the count is never reset, so a 3-field file loaded after a 2-field file fails as "Mixed styles". I plan to reset the expected count with setExpectedFieldCount(null) at the start of each load, which keeps the check per file and still catches mixing within one file. I also want to read records one at a time with readNextDataRecord and take currLineNum from df.getCurrLineNum(). That way skipped lines are counted by the reader itself and I don't have to guess at them. The Collection import changes to List, and the checkFieldCount comment gets updated to match.

In the tests, I'll load a "Regions|W|West" file after the existing 2-field data and then look it up with a lowercase key. I'll also add a bad-table case with comments and blank lines and check that the duplicate key is reported at line 7.